The setup chains, including the CSP SDK setup chain, no longer build against the current BaseChain contract, which exposes the chain name, log tag and tag through accessor functions. The chains must conform again so initialization keeps running, with the same names and log tags.

Today SetupCSPSDKChain overrides `name` and `logTag` as Kotlin properties with getters returning NAME and "SetupCSPSdk", and logs through the inherited `tag` property in executeTask and handleReceivedMessage. BaseChain now declares these as overridable functions, so the property overrides have nothing to override and `tag` no longer resolves. I can't keep a `val name` alongside a base `getName()`. The JVM signatures would clash, and a property can't override a function. So I override getName() and getLogTag() directly and call getTag() for logging. The returned strings stay exactly as they are, so chain lookup by name and log output don't change.

The same adjustment is needed in every BaseChain subclass: the analytics, AV, product-feature, pre-initialize and phone-verification chains. Those that write to `chainOutput.outputMap` probably need a cast to a mutable map. customContext becomes getCustomContext(), and the AV chain uses setCaveConfiguration. A test should check that getName() returns NAME and getLogTag() returns "SetupCSPSdk", and that a SETUP_CSP_SDK_RECEIVED message still reaches handleCspSetupResponse.